The parameter names in ControlViewModel are unclear. The resolution callback names its string argument `new`, which reads like a keyword and says nothing about what it holds. The event interface's enable callback takes an argument called `boolean`. Both should get descriptive names so the callbacks are easier to read, with no change in behaviour.

In ControlViewModel, onResolutionChange(new: String, workMode: Int) prints the value and forwards it to event.onResolutionChange, but only when this.workMode.case equals the incoming workMode. The parameter name `new` is legal in Kotlin, but it is vague and looks like a Java keyword. The nested event interface also declares onAllActionViewEnable(boolean: Boolean), which names the argument after its type. I'm renaming them to `res` and `enable`. That matches the neighbouring declaration onResolutionChange(resolution: String) in spirit while keeping the override short. The log line and the forwarded call have to use the new name too.

Only names change. The mode check, the println format and the forwarding stay the same. Overrides may use different parameter names, but Kotlin warns when they differ from the declaration. So implementers of onAllActionViewEnable elsewhere probably need a look, and so does any caller that passes `boolean =` as a named argument, which would stop compiling. Any test should only confirm that resolution updates are still dropped for non-matching work modes.